Across the Robolectric job tests, a condition that never comes true shows up only as a bare assertTrue failure with no context about what was being waited for. The tests need one shared way to wait for asynchronous work that fails clearly when it times out. It should also not be tied to the EquSignIn sign-in helper.

Today each test wraps EquSignIn.await(condition) in assertTrue. That means await returns a boolean, and the caller has to remember to assert on it. A forgotten wrapper would let a timed-out wait pass silently. When the wrapper is there, a timeout only yields an AssertionError with no message. The waiting logic also sits on a sign-in helper, which is an odd home for it.

I'm moving to a statically imported ServerSession.waitFor that fails on its own, so call sites become plain statements. In EquCheckInJobTest that means the wait for equInspects to grow by one. assertTrue stays imported there because received() is still asserted. Other test files that no longer use assertTrue drop that import. I still need to check whether EquSignIn.await has any remaining callers before removing or delegating it. A test should show that waitFor throws on a condition that never holds and returns once the condition turns true.